The recomposition lambdas in home and garage call a support helper named cb_2.z to prepare their changed flags. Some garage lambdas also take a composer type named h_2. These names say nothing about their role, which makes the code hard to read. Callers should use descriptive, conventional names, and the comments should match.

Today BikeStatusContent.invoke reads and ignores the incoming changed argument. It then passes this.$changed with bit 0 set through cb_2.z into HomeScreens.HomeScreen. The same pattern repeats in FenteViaContent, BikeCardWrapper, TextOrIconContent, SyvaRoLambda and SwitchBikeDialogLambda. The helper's job is to turn the stored flags into the value a composable expects on recomposition, so I'm giving it a name that says so: ComposerHelpers.updateChangedFlags. Two of the garage lambdas, SyvaRoLambda and SwitchBikeDialogLambda, also type their composer parameter as h_2 and cast to it. Those should use androidx.compose.runtime.Composer directly, as BikeStatusContent already does. I'm not changing behaviour. The |1 stays, the discarded incoming value stays, and every other argument passes through as before.

Every call site and import of cb_2 has to move together. That covers the comments, which name the helper, and the class in app.support itself, which probably lives in one of the files not listed here. It needs a look to confirm nothing else still refers to cb_2 or h_2. A test should confirm that HomeScreen receives updateChangedFlags($changed | 1) no matter what changed value comes in.